Several activities import the title-bar listener and the popup builder under local aliases such as TitleBarListener and ConfirmPopup. The reader has to map each alias back to the real library type. Code should use the libraries' own type names so it reads the same across files and stays searchable.

Right now LoginMobileActivity imports com.hjq.bar.OnTitleBarListener under the alias TitleBarListener. It uses that alias only in initTitleBar, for the anonymous object passed to setOnTitleBarListener. The alias adds nothing, and nothing else in the file uses that name, so it is safe to drop. I am dropping the alias rather than adding a typealias or a shared base listener. The goal is simply to name the real type, and any extra wrapper would just be another name to look up.

The same alias appears in other activities: BrowserActivity, LoginWXActivity, WebViewActivity, PuzzleActivity, SettingAdActivity and others. Some of those files also alias XPopup and Glide's CustomTarget and Transition, and they get the same cleanup so the codebase stays consistent. One edge case is that the plain name might collide with another import in the same file. That is not the case here, since the only other com.hjq.bar import shown in these files is com.hjq.bar.TitleBar. Behaviour does not change, so a successful compile is the main check.